The dividend date selector no longer lines up with the shared async task and date popup classes. Its menu-loading task overrides hooks named fetchMenu and handleMenuResult, and the date fields open the popup with a call the popup class probably no longer offers. The menu should load and show through the standard background/success hooks, and both date fields should still open the picker.

In SelectTopDividendDateView, the inner menu task marks fetchMenu and handleMenuResult with @Override. Other task classes are being moved onto the same two hooks, doInBackground and onSuccess, from names of their own such as loadInBackground, runInBackground, fetchData, requestChannels and onLoadCompleted. That suggests the shared base class probably exposes doInBackground and onSuccess for these two steps. If so, these private names either fail to compile or are never called, and the dividend menu would never fill the grid. I'm renaming the two overrides and leaving their bodies alone. The API call with its try block, the check that status "1" means success, the rule that a successful empty list leaves the grid unchanged, and the server message on any other status all stay the same. I prefer renaming over adding adapter methods in the base class, because every sibling task is being aligned the same way.

Both date-field click handlers call datePicker.show() right after configure(). The popup's open method is the one named d, so I'm switching both calls to it. The name d is unclear, but it is the method to call. Both fields still share one picker, and the listener is still swapped on each open, so the last field that opened the picker gets the date. A test should check that each field opens the picker and gets its own selected date. It should also check that the menu task's onSuccess handles success, success with an empty list, and failure status as before.